The user-family list screens (answer likes, guide collections, guide likes, my questions, growth moments) reach their views and event hooks through names that are inconsistent across fragments, and in some fragments meaningless, such as `b` and `c`. The shared answer-list layout and the update-event API are getting clear, consistent names. The answer-like list fragment must follow them so it builds again and reads like its sibling fragments. Its behaviour must not change: the same empty and not-public states, padding, paging, refresh and update-event handling.

Today `AnswerLikeListFragment` talks to its layout through `binding.emptyDataView` and `binding.recyclerView`. It subscribes to row updates with `userFamilyEventView.observeUpdateEvent(...)`. The empty view does several jobs. It shows "暂无学到了内容" when the first page is empty and hides otherwise. It shows "该内容未公开" when the content is not public. It gets a 60dp top padding only on the loading path. It shows a refreshable error config that wires `setRefreshClickListener(this::initData)`. The recycler view hosts `AnswerLikeListAdapter` and is passed to `setOnLoadMoreListener` as the scroll target.

The need comes from the sibling fragments. `GuideCollListFragment` and `AnswerMyQuestionListFragment` use the same `FamilyGuideAns…` binding. They are moving from the opaque `binding.b`/`binding.c` to `binding.emptyView`/`binding.answerList`. That strongly suggests the ids in the shared layout are being renamed, so the generated binding fields change for every fragment inflating it. `GuideLikeListFragment` is also switching to `observeUpdates`, so the event-view method is probably being renamed too. If this fragment is left alone it stops compiling. I could keep old aliases in the layout or add a delegating `observeUpdateEvent`. But that keeps two names for one thing, and the whole point is a single descriptive vocabulary. So I rename the usages here rather than adding shims.

The edits are purely mechanical. Every `emptyDataView` becomes the empty-view field, `recyclerView` becomes the answer-list field, and the observe call takes the new method name with the same lifecycle owner, tag and lambda. I keep the ordering exactly as it is. Returning early on the not-public path still skips the padding, and clearing `cursor` before `loadAnswerLikeList(null, this)` still marks a first-page load. The same recycler instance has to be passed both to `setAdapter` and to the load-more registration. Otherwise paging would listen to a different view.

Beyond this file, I still need to confirm a few things. Every layout inflated through this binding type should actually declare the renamed ids. Any other caller of the old event-view method should be updated; the rest of the project is worth a search. `UserGrowthMomentFragment` has its own layout and renames, so it is separate and not my concern beyond building.

A test should pin down that behaviour is unchanged. On an empty first page the empty view shows the "暂无学到了内容" config, and a non-empty page hides it. The not-public case shows "该内容未公开" without triggering a load. The error state's refresh click re-runs `initData`. Load-more fires against the list view and sends the adapter's cursor. An update event posted through the event view still reaches this fragment's observer.